A SenseLookup object stays in "words only" mode for good once a word-only lookup has run on it. Every later sense lookup then collects only ids and builds no senses. Also, a lookup whose part of speech doesn't match any entry returns the previous lookup's senses. Each lookup should stand on its own.

Right now lookupWords and the other word-collecting method set wordsOnly to true and never set it back. The old comment even admits that wordsOnly is never reset. So any later findSynsets on the same instance takes the ids-only path. A second problem sits in searchIndex: it loads only the first entry whose part-of-speech field equals posGuess. If nothing matches, senses keeps whatever the earlier lookup left there, and callers get stale results for an unrelated word.

I'll clear wordsOnly right after each findSynsets call in both places that set it. That is simpler than threading a parameter through searchIndex, and it keeps the field-based design. I'll also null senses at the start of findSynsets so a no-match leaves it null, and I'll update the comment to say so. Callers that read senses probably need a null check; that still needs a look. A test should run lookupWords, then a full sense lookup on the same object, and check that senses get built. It should also check that a non-matching posGuess after a successful lookup yields null senses.